The theme customization screen has several rough edges. A finished save result can fire again when the screen is re-observed, and the loading dialog and its follow-up come back. Each preview refresh stacks a new zipper thumbnail on top of the old one without cleaning up. The "watch ad to save" dialog grants the save without ever playing an ad, and it still appears when the remote config has custom-ad rewards turned off. Picking a home wallpaper to show behind the zipper does not update the preview yet. The screen should also sit on the shared base activity like other screens do.

Right now ThemeCustomActivity extends Hilt_ThemeCustomActivity directly. Other screens, such as SelectBackgroundActivity, use BaseActivity with a typed binding, which gives them makeBinding, initViewAndData and the screen-duration hooks. I'll switch this activity to BaseActivity<ActivityThemeCustomBinding> so it follows the same lifecycle and binding conventions. The overrides it already has still need a check against what BaseActivity expects.

The saveStatus observer reacts to any non-null value. It hides LoadingFullscreenDialog after a 500 ms delay and then branches on whether the value is positive. Because the LiveData keeps that value, a new observer (for example after recreation) gets it again and replays the whole sequence. I'll reset saveStatus to null as soon as a non-null value is handled, which makes it a one-shot event. Writing null calls the observer again, but the existing null check ignores it. The delayed block uses the captured value, so clearing the LiveData does not change what it acts on. I prefer this over a separate single-event wrapper because it keeps the view model's type unchanged.

For the thumbnail, the preview observer builds a new ZipperUnlockView inside frameThumb every time it gets a non-null animation and set. Nothing tears down the old one, so views pile up and the old zipper keeps its resources. Before creating the new view I'll destroy the current zipperView and clear frameThumb. The full preview fragment already does the same with its frame.

showRewardDialog currently runs the callback straight from onClickWatchAd, so the ad is only a label. I'll check ConfigManager.isOnCustomAdReward first. When it is off, the action runs at once and no dialog appears. When it is on, the button shows the rewarded ad through viewModelAd.rewardedAdManager with the "custom" placement, and the action runs only if the callback reports earned. If the user closes the ad early or it fails, nothing happens and they can try again.

The new behind-wallpaper picker posts an event with the chosen item. It posts null for the "None" row, whose id is "-1". The activity needs a main-thread subscriber that sets isEditing, stores the item as backgroundBehind, marks that item as editing, calls getDataForPreview and records tracking under the WALLPAPER step. The safe call on backgroundBehind covers the null case. Tests should check these things:
- saveStatus ends up null after one emission, and the dialog logic runs only once.
- Repeated preview data leaves exactly one child in frameThumb.
- With rewards off, the action runs without a dialog.
- With rewards on, it runs only when earned is true.
- A null behind-wallpaper event clears backgroundBehind and still refreshes the preview.